The code that reads the "cytazo_adpref.dat" preferences and the app's manifest meta-data passes bare numbers (0 and 128) for the preferences mode and the package-manager flags. Readers have to look these numbers up, so the intent is unclear. They should be expressed with the platform's named constants. Behaviour must stay exactly the same.

In the DebugLogger constructor, the test_mode value is read from the shared preferences file opened with mode 0. When that value is neither 0 nor 1, getApplicationInfo is called with flags of 128 so that metaData is filled and cytazo_test can be read. A comment explains, among the test_mode rules, that 128 means GET_META_DATA. I'm replacing 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. Both constants carry those same values, so the branches on test_mode (0 forces debug on, 1 forces it off, anything else falls back to meta-data) and the default of false stay unchanged.

With the named constant in place, the comment no longer needs to spell out the number. I'll keep the sentence saying the flag is needed. The same preferences call in RefreshTask also passes 0, so it gets Context.MODE_PRIVATE too. Other callers of this file probably deserve a search. The PackageManager import needs checking. Tests should still pin the three test_mode outcomes.